The bills screen is fragile. Starting a new search while results are already showing can crash the list or make it misbehave. After more than 35 results have been trimmed, a later search can fail when the list is touched again. Briefly leaving the screen, for example by switching apps, also cancels the in-flight request. The screen should stay consistent across searches and keep loading until its view is actually torn down.

Before each request, the fetch path calls `bills.clear()` but does not tell the adapter. The RecyclerView keeps the old item count while its backing list is empty, which is probably the source of the inconsistency crashes during a reload. When more than 35 bills come back, the adapter gets `bills.subList(0, 34)`, which is a view onto `bills` rather than a copy. The next `bills.clear()` is a structural change to the parent list, so any later access through that sublist, such as a bind or `getItemCount`, can throw. I'll notify the adapter straight after clearing, and I'll replace `bills` with a fresh `ArrayList` copy of the first 34 items so the adapter and the field share one independent list. I'm leaving the 35-versus-34 boundary exactly as it is.

Cancellation by TAG currently runs in `onStop`. That fires whenever the screen leaves the foreground, so a short trip away kills the request, and the spinner probably stays up when the user returns. Moving the cancellation to `onDestroyView` ties it to the lifetime of the views the callbacks touch. I'll keep the null check on `requestQueue` and update the comment that names the lifecycle method. Tests should cover two cases. First, a second search after a result of more than 35 bills, with no exception. Second, a stop followed by a start that still delivers the response.